The streak computation in the word statistics repository is hard to follow because of its variable names. `todayStreak` actually holds the length of whatever consecutive-day run the loop is currently in, which may be far in the past, not a streak tied to today. `c` is just a row counter with no descriptive name. Anyone reviewing how the current and best learning streaks are calculated has to work this out by hand. The names should say what the values mean, and the behaviour must not change.

In `loadLearningStreaks` the cursor walks a daily count of LEARNED and COMPLETELY_LEARNED log entries, one row per date. For each row it either extends a running counter or closes the run. The run extends when the count is positive and the row is either the first one or exactly one day after `prevDate`. On a break, the best streak is updated from the counter, the counter resets, and it restarts at one if the row still has learning activity. The counter is merged into `currentStreak` with `Math.max` only when the row's date is yesterday or today. After the loop, one last `Math.max` closes the final run. That counter is named `todayStreak`, which is misleading because it holds the current run for every row, not just today's. The row counter `c` exists only to guard against `prevDate` being null on the first iteration, and its name hides that.

I'm going with a pure rename: `todayStreak` becomes `streak` and `c` becomes `rowIndex`. The existing comment about short-circuiting gets updated to use the new name. I considered replacing the counter with a null check on `prevDate`, since that is really what the guard protects against. I'm not doing it here because it would change the logic. This task should stay a naming change that can be checked by eye.

Every use has to change together. That covers the condition, the increment, the reset branch, the `currentStreak` update, the post-loop `Math.max`, and the `rowIndex++` at the bottom of the loop. The query, cursor handling and returned `LearningStreaks` stay as they are. Any existing tests of current and best streaks should pass unchanged. These would cover gap days, a run ending yesterday, and a single-row history.